The binding adapters that wire up TabLayout and ViewPager2 call Material components through opaque single-letter names (h, d, a, b, c, r). These names are hard to read and break whenever the library's internal naming shifts. The adapters should use the library's public API names instead, keeping the same behaviour: tab selection forwarded to the listener, tabs titled from the pager.

Right now the tab-selection adapter calls tabLayout.h with an anonymous TabLayout.d. It overrides a to forward the tab to the optional listener and leaves b and c empty. setUpTabsWithPager builds a TabLayoutMediator and calls .a() on it, and setTabTitle finishes with tab.r(tabTitle). The comment explains the callbacks only as "a", "b" and "c", which tells a reader nothing. These names are unclear and are not the names the public Material API publishes. I plan to switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected. The mediator call becomes attach(), and the title is assigned through the text property. I'll rewrite the comment in terms of selection, unselection and reselection.

Behaviour should stay the same. Only selection invokes the listener, a null listener does nothing, and the other two callbacks ignore their tab. Other files probably use the same kind of names and still need a look. A test should check three things: selecting a tab invokes the listener with that tab, reselection and unselection do not invoke it, and after attach the tab titles match getTitle for each position.